The language table lookup that every screen and dialog uses to get localized strings has a misleading name. Reading a call such as the quit dialog's message or the video-mode dialog's title, it looks as if the code advances through a sequence or fetches a code, when it really returns the display text for a fixed string id. This makes the UI code hard to read and easy to misuse. I want the lookup to have a name that plainly says it returns text, used the same way everywhere, with no change to which strings appear on screen.

Right now the localized user-facing text goes through LanguageTable.getNextCode with an integer id. In this view class that covers the exit and confirmation dialog, where s.option 0 or 2 picks message 327 or 332 with a neutral button 328, and option 1 or 3 picks message 329 or 333 with positive and negative buttons 330 and 331. It also covers the graphics-mode dialog, whose title is 4 or 3 depending on Engine.glVersion, whose follow-up message is 15, and whose buttons are 335 and 336. Each of these calls just turns an id into a String and passes it to an AlertDialog builder.

The problem is only the name. "getNextCode" suggests a stateful cursor or something that hands back an id, yet callers rely on it being a plain, repeatable lookup: the same id is used for both titles and buttons, for example 3 and 335 appear more than once, and no caller cares about order. Anyone reading a call like setMessage(getNextCode(329)) has to open LanguageTable to learn that it returns the text. Renaming the method to getText makes each call read as what it is.

I'm going to rename it outright rather than add getText next to the old method or keep getNextCode as a deprecated forwarder. Keeping both names would leave two spellings for one lookup across the codebase, and new code would keep using the old, misleading one. The method is internal to the app, so there are no outside callers to protect, and a full rename lets the compiler point out every place I miss.

That means the rename goes far beyond this file. The declaration in LanguageTable changes, and so does every caller: DialogHelper, GemPanel, LoadingScene, LevelScreen, the main activity's permission dialogs, InformerScreen, ServerSyncThread, and probably others. DialogHelper is an odd case because it calls the method through a local LanguageTable variable set to null. That only works if the method is static, which it probably is, so I'll update that call in place and not change how it's written. I also need to check that no reflection or string-based lookup refers to the old method name.

The behaviour must stay exactly the same, including at the edges. Ids that are computed are the riskiest places, such as 187 + slotIndex in GemPanel, 368 + ByteUtils.randomInt(15) in InformerScreen, and ids read from layoutData or spot textId fields. For these I only change the method name, never the arguments. In this class the ternary on Engine.glVersion == 1 still chooses between ids 4 and 3, and the option branches still choose the same messages. Whatever the lookup does today for an unknown id, the renamed method should do the same, because I'm not changing its body.

To verify, the build failing on any leftover getNextCode call is the main safety net, and after the rename a search for that name should find nothing. A small test could check that the renamed lookup returns the same strings as before for a few ids used here, such as 3, 15, 327 and 335, and for a computed one such as 187 plus a slot index. A quick manual pass through the quit dialog and the video-mode dialog would confirm that titles and buttons still show the right text.